The guest pay tests only follow the happy paths and a refused account number. Nothing checks that the guest lookup refuses to go on without a company selected, or that the guest bank form rejects a routing number that is too short or fails validation before any payment is sent. I want tests that pin this down. The existing tests are also repetitive: each one waits for a dialog or a started screen in its own way, and the bank form setup sits inline. Ideally the file reads as a set of short, plain steps.

Right now GuestPayTest waits for and checks dialogs by hand. anUnknownAccountIsRefused polls with idleUntil until the view model stops loading and ShadowDialog.getLatestDialog() is non-null, then searches dialogTexts() for a line starting with "We could not find an account". The bank payment test checks dialogTexts() for bill_error_check_terms and then dismisses ShadowDialog.getLatestDialog(). Wherever a screen is opened, the test pulls nextIntent and then asserts its component class name on a separate line. The bank form itself is built inline in payABillFromABankAccountAsAGuest, together with the explanation of why it must be started from the intent that GuestAccountFoundActivity.launchGuestPayBill builds. There is also an unused Activity.finished extension, kept alive with a suppression.

What is missing is coverage of field checks done before anything is sent. GuestBillingInfoActivity should refuse to continue when an account number is entered but no company is chosen. GuestSubmitPaymentActivity should refuse a routing number that is not 9 digits, and also a 9-digit number that is not valid. Adding these tests in the current style would copy the idleUntil and dialogTexts pattern three more times. So I first want one GuestFlow.dialog(text) call that waits for a dialog showing that text and returns it, so the caller can dismiss it or click its button. I also want a nextIntent(activity, className) form that asserts the target class and returns the intent. These live in GuestFlow and need to be added or widened there. dialog currently takes no argument, so I need to check its existing callers. For the unknown account case I pass the message prefix, so the match should probably work on a prefix or substring and not require full equality.

I am moving the bank-form setup into a private bankForm(found) helper and not repeating it, because two tests now need it. The KDoc about creditPaymentOnly hiding the bank option moves with it. The credit card test now finds the confirmation dialog by the generic_continue text, not by whichever dialog came last, so it is less likely to pick up a stale dialog.

For the new test, theLookupAndTheBankFormCheckTheirFields, the lookup goes through guestHome, guestMakePaymentButton and GuestBillingInfoActivity. It enters "100000029" with no company, clicks continue, expects bill_error_fill_all_fields, and asserts that no activity was started. On the bank form every other field is filled and terms are checked first, so the only fault is the routing number. "02100002" has eight digits and should show bill_addaccount_missing_data. "021000022" has nine digits but differs from the valid "021000021" used in the happy path only in its last digit, so it should fail the checksum and show bill_error_invalid_routing_number. Afterwards no activity should have been started from the form. Dismissing each dialog before the next click matters so that the following wait does not match an older dialog.

Edge cases: the dialog wait must time out with the list of texts it did see, so a failure is readable as the old assertTrue message was. Also, the fill-all-fields check has to happen before any network lookup, which the test asserts only indirectly through no activity starting.

Cleanup: drop the now-unused imports for Activity, ShadowDialog, dialogTexts and idleUntil, and remove the finished extension. The other flow helpers (SigninFlow, BillFlow, OutageFlow) are moving toward the same shared helpers, so GuestFlow's signatures should probably match theirs.